The xh_app_context channel is of no use unless something outside the plugin sets its storage reference first. When that never happens, every storage call replies with "error" or null and no data is stored. The plugin should work on its own, using the app's storage directory.

Today AppContextPlugin only reads the static storageRef weak reference, and its comment says it is set outside the class. onAttachedToEngine checks PatchProxy, then creates the MethodChannel and registers the handler, and that is all it does. If no host code fills storageRef, or if the referent has been collected, the channel stays inert, so setExternalStoredData and getExternalStoredData go nowhere. I want attaching to supply a default: when storageRef is null or empty, build a provider from the binding's application context. That provider points at the app-specific external files directory, which needs no storage permission. A provider that is already set from outside must keep winning, so I only fill the gap. I don't replace what is there.

The trap is that storageRef is weak. If I create the provider and only wrap it, it can be collected right away and we are back to error replies. So the plugin instance also holds it in a strong storageDirProvider field. The comment on storageRef needs updating to match. A Robolectric test should attach the plugin to a FlutterEngine with nothing set beforehand and round-trip a key through the channel. It should also check that an unknown key reads null and that a non-string key returns the parameter-error reply.